Each job test carries its own private copy of the same view-hunting and text-reading helpers: a recursive search for the view that shows some text, a reader for a TextView by id, and in other tests a button-only search and a reader for list rows. The copies differ slightly, and some clicks never let the work they post run. The tests should share one way to press what the screen shows and read it back, fail clearly when the text is missing, and each test should check only its own job's outcome.

In this test, openRegister clicks "Register" through a private recursive find over the decor view, and that find returns null silently. A private text helper reads a TextView by id. LoginJobTest and DuePendingTest keep their own variants: one asserts inside its find, and one matches only Button instances under android.R.id.content. So the same lookup behaves three ways. None of these clicks idles the main looper afterwards, so a handler posted by the click may not have run when the test asserts.

I want one version on TestPhone, which every job's test already starts from. It should hold find, text, and a click that locates the view, asserts it is there with a message naming the text, performs the click, and idles the main looper. That gives each job's test the same behaviour. The other option is to keep the local copies and patch each one, but that is how they drifted apart. This file then imports click and text statically and drops its own find and text, along with the Activity, View, and ViewGroup imports that only they needed.

wrongLicenceKeepsTheTrial also does much more than its name suggests. It opens the app's database directly with SQLiteDatabase, inserts an hp_tran row, clicks "Agreement List", and checks a toast and that no activity starts. That goes beyond what this job covers. I am narrowing it to wrongLicenceStaysUnregistered, which writes the licence file, logs in, and asserts the main intent's "register" extra is false. The Environment import stays because writeLicence still uses it. Whether the agreement-list behaviour for an unregistered app is covered by that screen's own test still needs a look, so I don't quietly lose coverage.

The shared find must keep exact matching via contentEquals, so "Register" does not hit a longer label. click's assertNotNull turns a missing label into a readable failure rather than a NullPointerException. The register tests should still follow to RegisterActivity, and this file's assertions should read the same through the shared text helper.